The 16dp leading gap meant to sit before the first asset tile in the draggable assets list does not appear as a gap. It stacks on top of the content instead of shifting it right. The first tile should be visibly inset from the leading edge, with the content still centred vertically.

Each asset item in ItemsContent is wrapped in a Box with a shadow that animates with isDragging and a 1:1 aspectRatio. When the asset's index in field.assets is 0, the item emits a 16dp-wide Spacer before its content. A Box layers its children, so that Spacer sits under the content, and contentAlignment = Alignment.Center centres both. The spacer takes up no horizontal room, and the intended inset never shows.

Replacing the Box with a Row places the spacer beside the content, so the width actually pushes things over. A Row has no single two-axis alignment, so I use verticalAlignment = Alignment.CenterVertically to keep the vertical centring. Content is then start-aligned horizontally rather than centred, and I need to check how the item looks with that. Adding padding to the Box would also inset the content, but the Spacer and its comment already state the intent, and a Row makes it work with the least change.

The aspectRatio stays on the outer container, so on the first item the spacer eats into the square's width. That needs a visual check. When indexOf returns -1 because the asset is absent, no spacer is added, which is the same as before. The Box import is no longer needed and gives way to Row.

A test should check that the first item's content starts 16dp to the right of where the others' content starts, and that later items have no offset.